FilterPagerAdapter's overrides use unclear short names (a, c) that don't match FragmentStatePagerAdapter's methods. The adapter won't build or behave as a pager adapter. Its page count, page fragments and fragment cache need to work through the superclass's real callbacks.

Right now FilterPagerAdapter marks a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. It also calls super.a(...) inside the last two. FragmentStatePagerAdapter exposes getCount, getItem, instantiateItem and destroyItem. So these annotations probably fail to compile, and even if they didn't, the ViewPager would never reach them. The intended behaviour is clear from the bodies: the count comes from count. Each page is a new TournamentFilterFragment given its position. fragmentCache gets a WeakReference on instantiate and loses it on destroy, before the superclass runs. I'm renaming each override to its framework name rather than adding delegating wrappers, because wrappers would keep two names for one callback. The super calls have to change too, or they point at methods that don't exist.

The same pattern appears in the other pager adapters, so they all get the same renaming. One comment there still says "a override" and probably needs a look. A test should check that getCount returns count and that getItem gives a TournamentFilterFragment whose arguments carry the position. It should also check that after instantiateItem the cache holds that fragment, and after destroyItem the entry for that position is gone.